Several GUI test classes each keep their own private helper for finding a button by name, and the copies have drifted apart. Some match only text or tooltip and throw when nothing is found. The track-management tests also match an icon's description and return null instead. Because of this, a test can't locate an icon-only button the same way in every class, and a fix to the lookup has to be made in several places. I want one shared way to find a button under a container, by text, tooltip or icon description, used the same way by all these tests.

Right now TrackManagementTest has a private recursive `button(Container, String)`. It walks `getComponents()` and matches an AbstractButton by its text, its tooltip, or the description of an ImageIcon. It returns null when nothing matches, and `click` asserts non-null itself. BrowsingTest and DescriptorStreamingTest each have a narrower version that ignores icons and throws an AssertionError. DescriptorStreamingTest even carries its own `all(Container)` walker. MartTrackTest calls a `button` too, and `TestApp.waitFor(() -> button(mart, "Type") != null, ...)` depends on a null result rather than an exception.

That null-returning usage is the main constraint on the shared version. I'm taking the TrackManagementTest semantics as the common one: match text, tooltip, or ImageIcon description, and return null when nothing is found. The throwing style would break polling in `waitFor`. I'll place it in TestApp as a public static `button` built on the existing `TestApp.all(root, AbstractButton.class)`, so it doesn't reimplement the recursion. Callers that relied on an AssertionError will now get a NullPointerException on `.doClick()` when a name is wrong. That still fails the test, only with a less descriptive message. Callers that care, like `click`, keep their `assertNotNull(name, b)`.

Each call site is requalified as `TestApp.button`. The private copies are deleted, along with the imports that become unused, such as ImageIcon here and Container/AbstractButton elsewhere. DescriptorStreamingTest's loop switches to `TestApp.all(dialog[0], Component.class)`. Other test classes may also hold their own copy, so that still needs a look. The existing tests exercise this directly. The track rename through "Rename track", the file chooser reached through the icon-described "Icon to load files", and the Mart "Type" wait should all still pass with the shared lookup.